The weekly popular user item binding exposes its views under generic names: avatarImage, badgeImage, divider and nicknameView. Other code expects the item-prefixed names that the layout's view ids probably produce. The binding's public view fields should use those names so callers can find the avatar, the expert-user badge, the top divider and the nickname. Nothing else about the item should change.

ItemWeeklyPopularUserBinding keeps the root ConstraintLayout and five public view fields. The constructor assigns each parameter except userContainer to the field of the same name. The four generic names probably don't match what callers reference. I'm renaming them to itemWeeklyPopularAvatar, itemWeeklyPopularExpertUser, itemWeeklyPopularTopDivider and itemWeeklyPopularName. rootView and statusText keep their names. I'm keeping the constructor signature and parameter order as they are, including the userContainer parameter that isn't stored, so any inflate or bind code that constructs the binding needs no change. Only the field targets of the assignments move.

The mapping has to stay one-to-one: the avatar to the avatar field, the badge to the expert-user field, and so on. A swapped assignment would compile because the types overlap. Both AppCompatImageView fields are the risky pair. The with-bio variant of this item gets the same four renames, so adapters that handle both layouts see one naming. Every caller of the old field names needs updating, and that still needs a look across the project. A test should inflate the item and check that each renamed field is the view with the matching id.